When an unsupported data source type is passed to ExecutorFactory, both build methods fail with an opaque NullPointerException instead of a clear outcome. The connection-less path should fail with a readable "数据源类型暂不支持" error, and the connection path should return null rather than crash.

Both buildWithConnection and buildWithoutConnection ask getExecutorType for a type and switch on it directly. For a type the factory does not know, that lookup apparently yields null, so the switch throws a NullPointerException. The current test only checks isInstanceOf(RuntimeException.class), which an NPE satisfies, so the gap goes unnoticed. I'll guard against a null type before each switch. In buildWithoutConnection I'll throw a plain RuntimeException with the message "数据源类型暂不支持", so callers get a meaningful error. In buildWithConnection I'll return null after transToConfig instead. Its callers probably already treat null as "no executor", but that still needs a look.

For the test I'll use "Mongo" as the unsupported type. I'll tighten the assertion to isExactlyInstanceOf(RuntimeException.class) plus hasMessage, so a stray NPE can no longer pass. I'll also assert that buildWithConnection with a full Mongo datasource returns null.